The location time-out error screen never appears. When the app gives up waiting for a location, the presentation layer still treats this screen as "not in build", so the user gets no message and has no way to retry. The screen should appear over the error container with a fade. It should show its "unavailable" text, and its Try again button should dismiss it and trigger a new location attempt. Repeated time-outs must not stack copies of the screen. Without this, a user whose location lookup stalls is stuck on the splash flow with no feedback.

Right now `LocationTimeOutFragment` cannot work as a component screen. It extends `BasePresentationFragment`, not the component-side `BaseFragment`. Its `getShowFragmentTransaction`/`getRemoveFragmentTransaction` take and return a type named `r` and call unclear methods `l` and `h` (the latter with a trailing `1`). Its `@BindView` and `@OnClick` carry no view ids, so neither `textViewUnavailable` nor the Try again handler is bound to anything. Separately, `showLocationTimeOutScreen` in `PresentationLayerImpl` just calls `notInBuild`, so nothing ever reaches the fragment anyway.

I'll move the class onto `BaseFragment`, which is probably what the other component screens extend. The transaction hooks will use androidx `FragmentTransaction`. Show sets custom fade-in/fade-out animations and adds the fragment to `IdIds.errorContainer` under `TAG`. The public `add(container, fragment, tag)` expresses that directly, so there is no reason to mimic the extra integer argument. Remove keeps the same fade pair. The bindings get explicit ids: `IdIds.textViewUnavailable` for the text and `IdIds.buttonTryAgain` for the click. The click still removes the screen first and sets `retryFlag`, so `onDestroy` only acts on a user-initiated retry and not on other removals.

In `PresentationLayerImpl`, the stub becomes a real show call. It first checks `findFragmentByTag(LocationTimeOutFragment.TAG)` and returns early if the screen is already present, so back-to-back time-outs don't add duplicates. It imports the fragment for that. A Robolectric test driven through `MainActivity` should pin down several things. The screen lands in the error container once, even if shown twice. Tapping Try again removes it and, probably, posts a `UIEventMessage_LocationUpdate` that a subscriber on the app's event bus can observe. Removing the screen without tapping posts nothing.